Settings rows like the boolean toggle take their interaction state as a local `FlowEmitter` type. They should use Compose's real `MutableInteractionSource`, so pressed, hover and indication state reaches the framework clickable, indication and alpha-animation code the same way everywhere.

The `BooleanSettingItem` constructor takes a `FlowEmitter` and passes it straight on to `SettingsItemBase`. Nearby code is moving to `androidx.compose.foundation.interaction.MutableInteractionSource`. That includes `applyClipAndBorder`, the `ComposableLambda` button variant, `InteractionAlphas.animateValue` and the remembered source in `ItemStateLambda`. The helper that builds the remembered source now creates one with `InteractionSourceKt.MutableInteractionSource()` and stores it through `updateRememberedValue`. If this constructor keeps `FlowEmitter`, callers holding the new type can no longer build the item.

The fix is to change only the parameter type and add the import. The parameter name `flowEmitter` stays as it is to keep the change small. `SettingsItemBase` probably needs the same type in its constructor, or the `super` call won't compile, so I still need to check it and every caller of `BooleanSettingItem`. A test should confirm that a toggle built with a `MutableInteractionSource` keeps the checked, enabled, title and role values it was given.